Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view like a user, reading a TextView's text, building the screen a page just started from its Intent, handing a child screen's result back to its parent, and looking up a recorded contact. The copies have drifted in wording and order and have to be edited in many places. They should live once in the shared test-support class and be used from there.

RouteTest defines four private static helpers. `tap` calls performClick and then idles the main looper so ButterKnife's debounce resets. `text` reads a TextView by id. `follow` takes the next started activity from the shadow, asserts its class, and builds it with Robolectric. `back` asserts the child is finishing and feeds its result code and Intent to the parent through receiveResult. HomeTest and NeedTest carry near-identical copies of the first three, and WaybillTest has its own `await` and `click`. I'll move all of these into Stand, the existing support class that already holds `waitFor` and the stub-server setup. They need to be public static there. Each test then picks them up with a static import, so call sites stay exactly the same.

A base test class would also work, but the tests already lean on Stand statically, and static imports keep each test's runner and setup untouched. Once the local helpers go, RouteTest no longer needs `android.app.Activity`. Intent and shadowOf are probably still used elsewhere in the file, so I'll keep those imports. The method bodies have to move over unchanged: the looper idle in `tap` and the `isFinishing` assertion in `back` are what the route flows rely on. The existing RouteTest scenarios should pin this down by passing unchanged. Any helper name in Stand that clashes with a local one in another test needs a look.